The lessons screen's fragment overrides and calls methods under unclear one-letter names (Z, c, o, h) instead of the standard Fragment lifecycle and accessor names. Because of this, the code is hard to read, and the list refresh on return and the adapter's activity lookup are fragile. The fragment should use the normal Android Fragment API names, consistent with the other fragments in the app.

Right now LessonsFragment overrides Z(), which calls updateEmptyState(), and c(Bundle), which only passes the bundle to the superclass. It builds its LinearLayoutManager from o(), and it casts h() to AppCompatActivity when it creates the LockableLessonAdapter. The Javadoc says the list reloads each time this method runs, and the sibling fragments' Z() becomes onResume, so Z() must really mean onResume. Probably c is onCreate, o is getContext, and h is getActivity. I rename them to onResume, onCreate, getContext and getActivity. This matches what the sibling fragments are getting: CoursesFragment, MyCoursesFragment and BlocksFragment. Adding wrapper methods that keep the odd names would just leave the confusion in place.

The behaviour should stay exactly the same. showCourseLessons still casts getActivity() directly, so it still assumes the host is an AppCompatActivity and that the fragment is attached. CoursesFragment guards that case with an instanceof check, but here I leave the cast alone. A test should check that resuming the fragment runs updateEmptyState, and that a course with lessons hides the empty-state view.